When a second game activity creates its own lifecycle relay, the earlier activity's relay goes silent. Its pause, resume and destroy events, and even its onCreate setup, stop reaching its MSDK observers. Each activity's relay should always deliver its own lifecycle events.

Today the constructor stores every new PluginMSDKLifecycle in the static sCurrent. For any instance that is no longer current, observers() returns an empty list and onCreate returns early. So once a newer instance exists, an older activity that is still alive sends nothing. This can happen when a recreated activity builds its relay before the old one is destroyed. That older activity's onDestroy and other events never reach its observers, and its MSDK initialization can be skipped entirely. The observers already live in the per-instance mObservers list, so each relay only ever talks to its own set. The global "latest wins" gate isn't needed to scope them. I'm removing the static field and the gate rather than moving the sCurrent assignment into onCreate. Moving it would still silence whichever activity lost the race.

There are two things I still need to look at. First, MSDKPlatform.initialize may now run once per activity, so I need to check it tolerates repeated calls. Second, the observer classes loadObservers creates might share static state, which could mean double handling when two relays are active. A test should build two relays, send events to the first after the second exists, and confirm the first's observers receive them and that its onCreate still initializes.